The task-list adapter used in the "to user" dialog fills its rows through view-holder calls named only `a` and `b`. From those names nobody can tell which call sets text and which sets an image, so the adapter is hard to read and review. Several other list adapters have the same problem. I want this adapter, like the others, to use the holder's descriptive method names. Each row must look exactly as it does now for every task type, pay type and date type. This is a readability cleanup, not a behaviour change.

The `convert` method of this adapter does its work through two holder calls with unclear single-letter names. `a(id, text)` puts a string into a TextView. `b(id, drawable)` sets the drawable on `imgType`. The method first clears `tv1` and `tv2` with `a`. It then branches on `vo.getType()`. Type "0" shows the sincere icon and builds the task type name, pay type and date type strings. Type "1" shows the precious icon, up to two project names and a price line, plus a "小时起" minimum-time line. Type "2" shows the one-touch icon and builds the classification, duration and money strings, then the date and gender requirement strings. None of that logic is wrong. The problem is that a reader has to guess what `a` and `b` do.

The guessing is worse across the project because the single letters are overloaded. In the skill adapter, `b(id)` with one argument registers a click listener, while `b(id, res)` sets an image. `e(id)` elsewhere returns a view. So the same letter means different things depending on how many arguments it gets. That makes these adapters easy to misread and easy to break.

My plan is a mechanical rename to the holder's descriptive methods. `a` becomes `setText`, and `b` with two arguments becomes `setImageResource`. In the other adapters, `e` becomes `getView` and one-argument `b` becomes `addOnClickListener`. I am not adding a local helper or wrapper around these calls. The holder already offers the named methods, and a wrapper would just be one more indirection to learn. I also keep every string-building branch untouched: the StringBuilder contents, the "元/小时" and "AA制" suffixes, and the separators. The goal is that rendered output does not change at all.

Some behaviour must survive the rename. The initial clearing of `tv1` and `tv2` stays first. A recycled row whose type matches no branch must still show empty text rather than stale text. An unknown pay type must still leave just the task type name with its trailing separator. Before relying on the new names, I still need to check the holder's signatures. `setText` probably takes a CharSequence, and string arguments pass straight through. `setImageResource` needs to accept an int resource id. If the holder has overloads I am not expecting, the compiler will tell me.

The same rename has to land in the other adapters that call the holder this way, so the codebase stays consistent. That covers the user-center pull task list, skill, comment-tag, stream and system-message adapters, and probably more. The user-center pull task list adapter also gets a small `setNewDataMy` method that just forwards to `setNewData`, presumably for a caller that expects that name. Once all of that is done, a project-wide search for single-letter holder calls should come back empty.

A test should render one row per type and check the exact strings in `tv1` and `tv2` and the drawable on `imgType`. For type "0", it should cover each pay type, including an unknown one. For type "1", it should cover project lists that are null, empty, one item long and more than two items long. For type "2", it should cover both empty and non-empty `getDurationNew()`. One more case should bind a type "1" row, then rebind the same holder with an unknown type and assert that both text views are empty.